The level picker screen (GameList) does not load properly. Its layout, animations and level grid are looked up through R classes that belong to bundled libraries rather than to the game itself, and the content view is set to an ad view id instead of a layout. The picker should inflate its own layout and use the game's own animations and grid id, so that it opens and animates as intended.

Right now GameList imports com.google.ads.R and calls setContentView with R.id.admob_adView_320_50_test_3. That is a view id, not a layout. The magnify animation, the levelGrid view and the fadein/fadeout transitions in onPause are all looked up through com.openfeint.api.R. Those resource constants come from library packages, so there is no reason to expect them to point at the picker's actual layout or views. The fix is to import the app's own com.zenmevo.game.R and use R.layout.gamelist_activity, R.id.levelGrid, R.anim.magnify, R.anim.fadein and R.anim.fadeout. I don't want to keep the fully qualified library references, because the library's ids and layouts could change or be stripped whenever the library is updated.

HelpActivity and BoardActivity have the same mixed-up references and need the same treatment. I also need to check that gamelist_activity actually contains a view with the levelGrid id and that the anim resources exist under the app package. The unlockedLevel handling stays as it is. A test should launch GameList and assert that levelGrid is found and has its LevelGridAdapter set. It should also check that pausing the screen runs the fade transition without a resource lookup failure.